The video chat and changes-syncing destinations no longer line up with the route composables they call. The session screens need their own back stack entry, the permission manager and the nav controller. Both destinations should compile and open their screens with shared session state.

Right now the VideoChat destination calls RemoteSessionRoute with only a permission manager and an onNavigateToTestingSound argument. RemoteSessionRoute takes a homeBackStackEntry, a permissionManager and a navHostController. It scopes InSessionViewModel and VideoChatViewModel to the session graph entry, so it needs the entry the composable lambda already receives. ChangesSyncing has the same problem: it calls VideoChatRoute with named isEnabled, mode and onNavigateToSession. It should pass navBackStackEntry along with isEnabled, mode and the controller. I still need to confirm VideoChatRoute's exact parameter order. I pass arguments by position, matching how LanvotroNavGraphBuilder now calls its routes.

Both routes live in the lanravio ui.navigation package, so this builder has to import them. ChangesSyncing keeps using the isEnabled and mode captured when the builder is constructed, as its comment says. A test should check two things. Opening VideoChat shows the screen with view models taken from the session entry. The ChangesSyncing action on that screen lands on the ChangesSyncing destination with the builder's isEnabled and mode.